SplashScreenTest simulates losing connectivity by writing its own copy of the logic that clears the active network info, which MainActivityTest already has in a private helper. Both test classes should share one way of going offline, so the two cannot drift apart and the splash test stays short.

Today the offline test in SplashScreenTest gets the application from RuntimeEnvironment, looks up the ConnectivityManager and sets its active network info to null through the Robolectric shadow. MainActivityTest already has exactly these two lines in a private static goOffline helper. The duplication exists only because that helper is private. I could move it into a new shared test utility class, but that is more structure than two callers need. Since both tests sit in the same package, the simpler fix is to make goOffline package-private in MainActivityTest. I will add a comment there noting that SplashScreenTest also uses it, so nobody makes it private again.

In SplashScreenTest the offline test then calls MainActivityTest.goOffline() before launching the splash. The Context, ConnectivityManager and RuntimeEnvironment imports become unused and go. The test's assertions stay as they are: no content children, no interstitial ad, and the disconnected dialog ending the process. Because the helper does the same thing as the inline code, the test's behaviour should not change.